The star icon on each dropdown row is still wired to the old item click listener class, which the project is moving away from. It should use the shared click handler that now covers this action, so tapping the star keeps working once the old listener no longer exists.

Right now the bind code sets the star background to the empty or filled drawable based on the item's state. It then attaches a new ItemClickListener built from the view holder, the item and the action code 3. The listener classes around the app are being consolidated. Sibling adapters and fragments are switching their click wiring to other dispatcher classes in the same way, so ItemClickListener is probably going away or no longer handles this case. That would leave the star broken or the module failing to compile.

The smallest fix is to swap only the listener type and keep the same constructor arguments, including code 3. The replacement should dispatch the same action from the same holder and item, and I still need to check that it maps 3 to the favourite toggle. I am not touching the text watcher ordering comment, and the SearchFieldBinding and AccountClickListener imports stay. A test should pin down that tapping the star on a bound row toggles that item's favourite state and that the icon refreshes.